The ad-related and network-listener code in Weapon2Activity is messily formatted. The StartAppAd field, its comment and the showAd call in onCreate carry an extra leading space. A stray semicolon sits alone on the line after the field declaration. The _net_request_listener block mixes spaces and tabs so it no longer lines up with the code around it, and one showAd call has trailing whitespace. This makes the file harder to read and review. I want these sections tidied to the file's normal tab indentation without changing any behaviour.

The StartAppAd field is built during field initialization with the activity as its argument. Then onCreate calls setContentView, initialize and initializeLogic, and after that calls startAppAd.showAd(). At the end of initialize, _net_request_listener is assigned an anonymous RequestNetwork.RequestListener. Its onResponse is empty. Its onErrorResponse points navIntent at NetworkActivity and starts it. Later, when the loading dialog is dismissed, showAd is called again and linear_menu is made visible. All of this works. The trouble is only in how it is written.

Those spots were indented differently from the rest of the class. The field comment and declaration, and the comment and showAd call in onCreate, have an extra space after their tabs. The listener block is a mix of spaces and tabs, so its methods are pushed far right and onErrorResponse's last line is indented differently from the lines above it. A lone semicolon follows the field declaration. Java accepts it as an empty member declaration, but it looks like a typo and invites questions. The second showAd call also has trailing spaces.

I plan to re-indent each of these regions with plain tabs at the depth of the code around it, drop the stray semicolon, and strip the trailing whitespace. I will leave every statement, comment wording and call order exactly as it is. Running a formatter over the whole file would also fix this, but it would touch far more than these sections and bury the cleanup in unrelated noise. So I am keeping it to the lines that are actually misformatted. Whatever the comments describe about ad timing and navigation on request errors is out of scope here and stays untouched.

Nothing else needs to change, because no identifier, signature or statement is altered. The check is that the file still compiles, and that a whitespace-insensitive comparison with the current file shows only the removed semicolon line. The listener must still be assigned before initializeLogic runs, and onCreate must still call showAd at the same point.